The auth UI lambda classes implement `e_2` and cast their first argument to `n_2`. These names are unclear, and readers cannot tell the classes are two-argument Kotlin functions that receive a Compose `Composer`. They should use the real `Function2` and `Composer` types so the code is readable and type-checks against the standard Kotlin and Compose APIs.

`AuthStringLambda` implements `e_2`. On invoke it casts the first argument to `n_2` and unboxes the second as an `Integer`. Then it forwards the stored text, modifier, changed and defaults to `AuthScreenKt` when `classId` is 0, and to `CartScreenKt` for any other id. `e_2` is plainly the two-argument function interface, and `n_2` is the Compose composer. I am renaming both to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. Only the types change, not the dispatch or the casts. Nulls and bad types still fail exactly as before.

This can't be done in one class alone. The sibling lambdas need the same rename: `RouteScreenLambda`, `AuthStateScreenLambda` (whose `onEvent` also goes from `c_2` to `Function1`), `SingletonLambdaDispatcher`, and the `ComposableSingletons$AuthScreenKt` fields and entry points. Otherwise the target methods' parameter types won't match. `r_2` stays as is for now, since I'm not yet sure what it is. A test should check that ids 0 and 1 still reach the auth and cart content methods with the same arguments.